Analytics calls across the app go through the `Analytics` facade under a mix of method names: `send`, `sendEvent`, `report`, `track`, `reportEvent`, `sendParams` and `reportError`. Callers should all use the analytics broadcaster entry point with a consistent set of calls, so reporting is uniform and easier to maintain. The weather pager presenter's forecast report needs to follow.

In WeatherPagerFragmentPresenter, `sendForecastReport` calls `Analytics.sendParams` with a `ReportParams` built from `ReportSection.Weather` and `ReportAction.FORECAST`. Other modules are moving to `AnalyticsBroadcaster`. They also fold their event-style calls into one event method. In this presenter the only call is a params report, so I keep `sendParams` and only change the receiver and the import. Probably `AnalyticsBroadcaster` exposes `sendParams` with the same signature, since the history and favorites presenters use it that way. That still needs a look before I rely on it.

The arguments and when the report fires should not change. The forecast report must still go out with the same section and action. Any leftover `unnamed.Analytics` import or reference elsewhere in the project would fail the build, so I'll search for remaining uses. A test should check that triggering the forecast report sends exactly one params report with Weather/FORECAST through the broadcaster.